After a successful put-on-sale request, the product sometimes stays marked off shelf and only a toast appears, depending on a delivery flag in the reply. A successful put-away should always show the product as on shelf, with the matching take-down action. The counter comments should also be accurate.

Right now the onSuccess handler for PutawayResult first checks response.DeliverySuccess. When it is false, it shows response.Prompt in a short toast and returns before setting currentProduct.Status to 1. So getActions keeps offering put-away for a product the request succeeded on. I am dropping that early return rather than reworking the flag handling. Success should mean Status becomes 1 and the rest of the handler runs as for any other success. The delivery flag and prompt are probably going away from PutawayResult in the other files, so nothing here should read them. Those other files still need checking for any other readers.

While I am here, the delete handler's comment is wrong. It says put-away, take-down and join also pass a null counter. It should say that delete passes null, unlike those, which pass the count from the response. A test should pin down that a successful on-sale reply always sets Status to 1 and shows no toast, and that delete still calls actionHandler(5, currentProduct, null).